The search chips and other composables style themselves through unreadable theme accessors such as `LocalColors.current.k()` and `LocalTypography.current.e`. Nobody can tell which colour or text style these mean, and they do not follow the app's MaterialTheme. The chips should use clearly named Material theme colours and typography.

In RemovableTypeChip, the rounded 6dp background comes from `LocalColors.current.k()`, and the label's style comes from `LocalTypography.current.e`. Both are imported from `androidx.compose.material` under names that the Material library does not normally expose. It is unclear which slot each one stands for. That makes the chip hard to read and hard to keep in step with the rest of the UI, which is also moving to `MaterialTheme.colors` and `MaterialTheme.typography`.

I am mapping the background to `MaterialTheme.colors.surface` and the label to `MaterialTheme.typography.h5`. I keep `AppColors.grayOnSurface` as the text colour. TypeChip uses the same h5 style, so the two chips' labels should still render alike. Keeping thin local wrappers over the odd accessors would only hide the problem, so I am not doing that. With this, the `LocalColors` and `LocalTypography` imports go away and `MaterialTheme` is imported instead. The shape, clip and clickable behaviour stay as they are. A screenshot or preview test should confirm that the chip background and label style match the theme's surface and h5, in both light and dark themes.